Unplugging any USB device from the phone, even one unrelated to the breathalyser, currently makes the app report "прибор отключён" and drop its open connection. Only the actual detachment of the breathalyser should end the session; other devices' detach events should leave it connected.

Right now the broadcast receiver in Алкотестер reacts to every UsbManager.ACTION_USB_DEVICE_DETACHED by calling disconnect("прибор отключён"). It never looks at which device went away. So pulling a flash drive, keyboard or hub port tears down a working breathalyser port. The attach and permission branches are already tolerant of foreign devices, because connect() presumably just finds nothing new, but disconnect is destructive.

I'll read UsbManager.EXTRA_DEVICE from the intent as a UsbDevice and compare it with port?.driver?.device. I'll call disconnect only when they match. When port is null I still call disconnect as before, since nothing is open and the call probably only updates status. UsbDevice equality is probably by device name, which should hold across the parcel, but that needs a check. This needs the UsbDevice import. The single-argument getParcelableExtra is deprecated on newer API levels, but it still works. A test should confirm that a foreign device's detach keeps the port open and that the matching device's detach closes it.